Three recommend-gallery listeners (theme, cartoon, original) each carry an identical copy of the "show the selected picture's title under the gallery" logic. Any fix to that behaviour has to be made three times. Keep the behaviour unchanged, but make it live in one place.

Today GroupSelectListener implements AdapterView.OnItemSelectedListener directly. Its onItemSelected looks up the item with GalleryItems.itemAt on activity.recommendHot, and when the result is non-null it sets activity.recommendText to the item's ItemFields.TITLE text. onNothingSelected is empty. The cartoon and original listeners contain exactly the same body. The only differences are which activity they read and which list and text view they use. I'll pull the body into an abstract base that asks a subclass for two things: items() and titleView().

I prefer that to a single concrete class that takes a list and a view in its constructor. recommendHot is probably reassigned once data loads and may still be null before then. A subclass that reads the field on every selection keeps that late-binding behaviour, and itemAt has to go on tolerating a null list. The cartoon listener will take a RecommendActivity, and the original listener can then just extend it. A test should check that selecting a position sets the title text, and that a null list or an out-of-range position leaves the text untouched.